The image preview screen in ShowImageAcitvity still uses placeholder names like view1, arg0/arg1, and i, v, i1 in the pager setup and page-change listener. There is also a redundant cast on an inflated view. These make the code harder to read and review. I want meaningful parameter and variable names that match what the framework callbacks actually pass, and the needless cast gone. Behavior must not change at all.

Right now the activity builds a single page with showPicView(IMAGE_PATH), stores it in a local called view1, and adds it to listPage. The PagerAdapter's isViewFromObject takes arg0 and arg1 and compares them by identity, since instantiateItem returns the page view itself as the key. The OnPageChangeListener's onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) are empty. showPicView casts the result of getLayoutInflater().inflate(...) to View, but inflate already returns a View, so the cast does nothing. None of this is wrong, but the names hide meaning. That matters most in the listener, where three unrelated numbers get single letters.

I'll rename view1 to picView. In isViewFromObject the parameters become view and object, and the comparison stays view == object. The listener parameters become position, positionOffset, positionOffsetPixels and state, matching the ViewPager contract. I'll also drop the redundant cast. Renaming parameters in overridden methods doesn't affect dispatch, and all of these are local in scope, so nothing else in the project needs to change. I'm keeping the existing comments, including the Chinese note on isViewFromObject and the remarks about the null inflate parent and non-reused views, because they still describe the behavior accurately. There's no behavior to pin down with a new test. The check is that the project compiles and that the preview still shows the image and swipes as before.